The alliance home menu opens each screen through its own one-off callback class, and most of those names say nothing about their screen: the wars tab uses a "claim button animation" listener, the treasury an "item dialog dismiss" listener, research a "lifecycle" callback. The controller is also cast to a type whose name has nothing to do with alliances. This makes it hard to see which screen a row opens, and it falls out of step with the renamed alliance views. Every row should still open the same screen with the loaded data, with each target view named directly.

Today the view loads its data through AllianceHomeAsyncService, passing a HomeCallback that wraps the callback of the controller cast to CafeBazaarLanguageSelector. onOptionClick then switches on item.tabId. Each case from 0 to 11, plus 14, starts one async service with its own callback class, all from the alliancecontrollers package except the members tab's ChestClickListener, all wrapping the same presenter callback. Case 15, the boss entry, casts the controller the same way before building its bundle. Tabs 12 and 13 have no case in this switch.

The need is readability and keeping up with the view renames. The callback classes differ mostly in which view they hand the result to, and their names give no hint of that. Meanwhile the alliance views are being renamed elsewhere, such as AllianceBuildScreenView to AllianceResearchView, AllianceCurrentPollsView to AlliancePollsCurrentTab, and AllianceDiamondTreasuryActionsView to AllianceTreasuryActionsView. A per-tab class per screen would be one more place to keep in sync. The controller is really used only for its callback field, so casting to the general BasePresenter says what is meant better than the oddly named type.

Where a tab only maps a result to a view, I will use AsyncServiceCallbackForView with the presenter callback and the view class. That covers elections, description, research, tax, treasury, diamond treasury, diplomacy, wars, polls, statistics and army. This puts the tab-to-screen mapping right in the switch. I considered routing every tab through AllianceController's own result handling, since it already builds ViewAndModel for research and diamond treasury. But that would change which code decides the view for every tab at once. Some tabs may also need more than a plain mapping, so those keep a dedicated callback. The members tab keeps ChestClickListener. The premium tab moves to ArmyServiceCallback, a name that is unclear for a premium flow and worth a second look. The initial load moves to AllianceHomeCallback.

There are some edge cases to check. AllianceController puts a "hasRights" flag into the bundle for the diamond treasury view. I need to confirm that AllianceTreasuryActionsView still gets what it needs when it is opened through the generic callback, which probably passes no bundle. The description tab targets DalnoToFragment, while AllianceController imports DalnoToView. I have to confirm which one is the real description screen. The premium call still passes ReleaseConfigurations.Store.GOOGLE_PLAY.getId(), even though the billing manager is moving to paymentProviderId, so getId must stay available. The boss case keeps its logic of choosing tab 0 or 1 from isBossActive and only changes the cast.

Beyond this file, the imports must point at the renamed views, including the polls tab's new alliancepolls package. The alliancecontrollers classes can go once nothing else uses them, which still needs a search. I also need to check that the presenter behind this view really extends BasePresenter, or every click will throw a ClassCastException.

A test should check, for each handled tabId, which async service method is called and which view class the result opens. Research should call load(8), premium should pass the Google Play id, and tab 15 should build a bundle matching whether the boss is active. A separate check should confirm that the diamond treasury screen still gets its rights flag, and that opening the menu with an invite bundle still keeps that bundle for onViewShown.